In the ask-to-buy price list, the VIP tag next to each offered seedling calls a holder method named `g` to set the tag's background drawable. The same kind of unclear single-letter call, `j`, appears in the user ask-buy list for setting the price text colour. The name says nothing about what it does, so readers cannot tell these calls set backgrounds or colours. The tag's background should be set through a clearly named holder call. The text, drawables and visibility logic for every VIP level should stay exactly as they are.

Today the adapter checks `seedling_relInfo.getVip_level()`. For "9" or "10" it writes "采购" plus `getVip_age_limit()` plus "年" into `mrl_offered_seedling_purchase_manager_tag` and gives it the purchase-manager tag drawable. For "1" through "4" it writes silver, gold, diamond or crown text and picks the matching `shape_home_big_vip_*` drawable. Any other level hides the tag with `setVisible(..., false)`. Each drawable is applied with `holder.g(id, drawableRes)`. From the arguments alone, a view id and a drawable resource, that call seems to set the background, but the name `g` does not say so.

The fix I want is to call the holder's descriptively named `setBackgroundRes(viewId, resId)` in every branch. Its arguments match what `g` receives now. I'll keep all the branching and strings exactly as they are. I'm not rewriting these into direct `setBackgroundResource` calls on looked-up views. The adapter already goes through holder helpers like `setText` and `setVisible`, and staying with that helper style keeps it consistent. I still need to check that `setBackgroundRes` exists on the holder class with that signature and really sets the view background from a resource id. If it doesn't exist yet, it has to be added to the holder.

The same cleanup applies elsewhere. `UserAskBuyYetAdapter` calls `holder.j(R.id.price, color)` to colour the price orange for "over" and green otherwise. That call should become `setTextColor`. Other adapters probably use the same single-letter holder calls, so I'll search the project for them and rename those too. Any remaining callers of `g` or `j` would stop compiling if those names were dropped from the holder.

A test, or a manual check, should confirm the following for each VIP level. The tag shows the same text and the same drawable as before. Levels "9" and "10" still get the purchase-manager drawable. Unknown levels still hide the tag. One edge case stays unchanged: a hidden tag from a recycled row is not made visible again in the other branches. My change is only the naming of the background call and should not change how the tag behaves.